The invite-friend list adapter is hard to read. Its overridden adapter methods use meaningless parameter names such as arg0 and arg2, even though the parent view group is used to get a Context in two places. Every layout size passed to ViewParamsUtils is written as an integer cast to float, like "(float) 82", which clutters long argument lists. This cleanup is part of a wider tidy-up of the invite screens. The goal is readable, conventional code with exactly the same layout values and runtime behaviour.

Today getItem and getItemId take a parameter named arg0. getView takes its parent ViewGroup as arg2, and that name is what the code dereferences in two places. The first is View.inflate, which inflates the invite_friend_item row. The second is the call into ImageLoader when a friend has a non-empty avatarUrl. Reading arg2.getContext() means stopping to work out what arg2 is. The Android BaseAdapter convention is position, convertView and parent, so I'm renaming to position and parent. getView already uses position and convertView, so after this all three methods follow the convention. This is a local rename only. It changes no signature types and does not affect callers or the overrides.

The numeric noise is the larger readability problem. Row height and the margin frames for the avatar, the reward button, the reward text image and the reward icon all go through ViewParamsUtils.applySize or applyFrameMargins. Each value except the 0f row width is written as an int literal with a float cast. Writing them as float literals (106F, 82F, 38F and so on) gives the same compile-time constants. The arguments keep their values and their order, so the layout does not move. I'm using an uppercase F suffix to match the style already used in the sibling tab view, which writes 112F, 82F and similar.

I'm not building a table of named dimension constants. Many of these numbers repeat across files, for example 112/82 for the reward button and 0/32/30/8 for the reward text. Pulling them into named constants would be a separate, riskier refactor. The in-code comment already explains that these are layout units handled by ViewParamsUtils. The aim here is purely mechanical and behaviour-preserving.

Most edge cases are about preserving values. Some casts only look alike and must not be touched: the (AbsListView.LayoutParams) null and (RelativeLayout.LayoutParams) null casts pick the right overload and have to stay. The 0F arguments must stay in their exact positions. The comment that says only AvatarLoadListener can set the image refers to the same call, and it still holds after the rename. The same pass should cover the other invite classes so they read consistently. In the tab view, the iv1/iv2 locals become rewardText/rewardIcon. In the dialog, the casts become float literals, tToast becomes toast, and the redundant (Activity) null cast on DialogManager.getInstance goes away. That last one is fine only if getInstance has no ambiguous overload, which I need to confirm when compiling.

No behaviour should change, so a test should pin down the layout output. After inflating a row through getView with a real parent, the row and its child views should have the same LayoutParams dimensions and margins as before. The avatar load should still receive the parent's Context. A simple check is that the project compiles and the invite list renders identically on both screen orientations.